The screen-content lambda in app.compose.lambdas still stores and passes the toolkit's own modifier, composer and composable-lambda types, and calls the toolkit's runtime helper to adjust its changed flags. The rest of the UI code is moving to the project's own wrappers for these types, so this class no longer lines up with the screenContent call it forwards to or with the code that builds it. It should use the same wrapper types as its neighbours, and recompose exactly as it does today: same forced flag, same argument order.

Today ScreenContentLambda holds a MessageFilter state, a toolkit Modifier, a set of Function0/Function1 callbacks, a SheetHolder and nine ComposableLambda text styles, plus an int changed mask. Its invoke casts the composer, ignores the second argument's value, sets bit 0 of the saved mask, runs it through RecomposeScopeImplKt.updateChangedFlags, and passes everything in order to AddComponentEvent.screenContent with the composer and adjusted mask last. The logic is fine. The trouble is only the types: the sibling classes, ScreenSizedLambda, ToolActionInvoker and MessageListContent, now import Composer and the flag helper from the project's compose package, a Modifier2 type, and a ComposableLambda from the project. screenContent is probably being changed the same way, so this class has to follow or the forwarding call and its constructor callers stop matching.

I'm keeping the edit to a swap of types and imports, not adding adapters that convert between the toolkit modifier and Modifier2 at the boundary. The neighbours changed the field, constructor parameter and forwarded value directly, and a conversion layer here would be the only one of its kind. So the modifier field and the matching constructor parameter become Modifier2. The Composer and ComposableLambda imports point at the project packages. The flag update goes through ComposerUtils.updateChangedFlags, still on changed | 1, so the forced bit is set just as before. The Function types and kotlin.Unit stay as they are.

One thing needs a look before I rely on this. The packages are not consistent across the files. For this class I'm importing Modifier2 from app.display and ComposableLambda from composable. ToolActionInvoker and MessageListContent import Modifier2 from modifier, and ToolActionInvoker takes ComposableLambda from composables. If those are different classes, the modifier or text styles built elsewhere won't type-check when passed in here or on to screenContent. I need to confirm which package screenContent's signature actually uses and make this class agree with it. I also want to check that ComposerUtils.updateChangedFlags keeps the same bit handling as the runtime helper. The comment in invoke depends on that.

A test should build the lambda with distinct values and invoke it with a composer. It should check that screenContent receives every field in declaration order, the composer second-to-last, and a mask equal to ComposerUtils.updateChangedFlags(changed | 1). It should also check that invoke returns Unit.INSTANCE.